The interstitial ad activity almost never shows its ad. It asks for an interstitial when it is created, but loading is asynchronous, so by the end of onCreate nothing is held yet. The activity then just logs that the ad wasn't ready, and when the ad arrives a moment later it is stored and never displayed. The wanted behaviour is that the activity shows the ad as soon as it has loaded, whenever that happens, and still shows nothing if loading fails. This matters because the screen exists to show that ad, and right now it silently doesn't.

Right now onCreate calls the interstitial load with a callback whose onAdLoaded only stores the ad in mInterstitialAd and logs "onAdLoaded". onAdFailedToLoad logs the error and leaves the field null. Back in onCreate, right after the load call, the code checks mInterstitialAd for null. If it is set, it attaches a FullScreenContentCallback and calls show(this). If it is null, it logs "The interstitial ad wasn't ready yet." under a different tag and gives up without starting another load. The class comment says exactly that: the ad is shown only if it is already held at the end of onCreate.

The cause is timing. The SDK delivers the loaded ad after load returns, on a later turn of the main thread. So the null check runs before onAdLoaded and sees nothing. The ad lands in the field afterwards, but no code ever reads it again. The only case that works is one where the callback fires synchronously inside load, which the real SDK probably doesn't do.

I could keep the check in onCreate and add a retry or a delayed re-check, but that is guesswork about timing and still races. The natural place to act is the point where the ad actually exists, which is onAdLoaded. So I'm moving both the FullScreenContentCallback setup and the show call into onAdLoaded, right after the assignment and log. The activity reference becomes InterstitialAds.this, because this there is the load callback. The null checks go away, since inside onAdLoaded the ad is known to be non-null. The callback keeps the same log messages and keeps dropping the reference on dismissal and on failure to show, so a single ad is never retried. The failure path stays as it is, with no ad held and none shown. I'll reword its comment, and I'll rewrite the class doc to say the ad is shown once it has loaded. The old "wasn't ready yet" log disappears.

One edge case: the ad could arrive after the activity is finishing or destroyed. The change doesn't guard against that, and I'm not adding lifecycle handling here, though it probably deserves a look later. Also, only one load happens per onCreate, so a recreated activity loads and shows again. That is unchanged.

For tests, the existing launcher test should keep expecting the "MyApplication" log sequence of onAdLoaded, showed fullscreen content, recorded an impression, and dismissed fullscreen content. I'll factor that list and the log collection into shared helpers. The key new test shadows InterstitialAd.load so that it posts the real load to the main looper instead of running it inline. That mimics the SDK answering after onCreate returns. After setting up the activity, the same four-message sequence must appear. Under the old code, that test would see no show at all.